The beacon settings update request puts a Base64 status blob straight into the query string of its endpoint. Base64 can contain characters such as '+', '/' and '=' that have meaning in URLs, so the server may receive a corrupted status value. The value should reach the server intact.

In BeaconSettingsUpdateCommand I build the path "beacons/%s/versions/latest/settings?status=%s" from the beacon ID and base64Milk. base64Milk comes from Base64.encodeToString with flag 2 (NO_WRAP). That flag keeps newlines out, but it does not stop '+', '/' or '=' from appearing. A raw '+' in a query is commonly read as a space, and '=' or '/' can confuse parsing, so the status can arrive altered. I'll run the value through Uri.encode before formatting, which percent-encodes those characters, and import android.net.Uri. I don't want to switch to URL_SAFE Base64, because the server probably expects standard Base64 and would have to change too. Encoding only the query value also leaves the rest of the path alone.

The same pattern shows up in the firmware status endpoints in FirmwareUnencryptedUpdateCommand and BCBeaconUpdates, so those get the same treatment. A test should feed in milk bytes whose encoding contains '+', '/' and '=', and check that the endpoint carries %2B, %2F and %3D.